The information list fragment's item-click handler casts each adapter row to Result_Tab_Classification_Information_List_listInfo before reading info_id and info_type. Those casts are redundant noise that hurts readability and leaves an otherwise unused import. The click handler should read the fields directly, with behaviour unchanged.

When a row is tapped, the handler builds a bundle from adapter.getList().get(position - 1). The offset is there because PullToRefreshListView puts its refresh header at position 0. The handler then casts that element to Result_Tab_Classification_Information_List_listInfo twice, once for getInfo_id() and once for getInfo_type(), before opening the detail activity. The adapter's getList() probably already returns a list typed to that model. That would make the casts no-ops that the compiler flags as unnecessary, and I'll confirm the adapter's generic signature before dropping them. Once the casts are gone, the import for the listInfo model has no other use in this file, so it goes too.

The position - 1 indexing and the two bundle keys stay exactly as they are. The same cleanup applies in other screens that cast adapter or Gson results. A test should tap the first visible item and check that the detail activity receives the info_id and info_type of list index 0.